The test helper that drives the app can only advance the main looper by a fixed amount of time. The new game tests need to wait for timer-driven results, such as answer highlighting, the ladder screen and score updates, without guessing delays, and they should fail clearly when a result never arrives.

Right now TestApp offers `idle(millis)`, which runs the main looper forward by a fixed duration. Game flow in MainActivity runs on timers: an answer's background turns correct or wrong, the next activity starts, the score rises and `busy` drops back to zero. Drawing frames push those timers back a little, so any fixed idle value is either fragile or wastefully long. I'll add a polling helper, `until(BooleanSupplier)`, that calls `idle(50)` repeatedly while the condition is false. Waiting on the observable state keeps the tests readable and tied to behaviour, not timings.

The loop needs a bound, or a broken condition would hang the run, so it stops after 400 steps. It then asserts the condition with `assertTrue`, which turns a timeout into an ordinary test failure. That needs imports for `assertTrue` and `BooleanSupplier`. The new GameTest exercises it directly: a right answer that moves to the next question, a wrong answer that finishes the game, and the win path.